Video durations in the channel list are wrong for anything an hour or longer. A video of 3725 seconds shows as "02:05" instead of "01:02:05" because the hour part is dropped. Stored video times should read as real durations: minutes and seconds for short clips (125 seconds still becomes "02:05") and hours, minutes and seconds once a video passes an hour. Users rely on that number to judge a video's length.

When ChannelLocalDataSource stores a video image, it takes the duration from getVideoVoInfo().getTime(), which is in seconds. It multiplies by 1000 and passes the result to DateUtil.formatDate with the pattern "mm:ss". That treats the duration as a point in time and prints only the minute and second fields, so any hours are lost. 3725 seconds comes out as "02:05". Formatting through a date utility probably also pulls in the device time zone, and zones with a half-hour offset could shift the minutes as well. A date formatter is the wrong tool for a length of time, and changing the pattern to "HH:mm:ss" would not help: it would still wrap at 24 hours, still depend on the zone, and would add "00:" to every short clip.

The project already has ContentPreviewUtil.secToTime, which turns a number of seconds into a duration string, so I'll call it instead. It takes an int, so I cast getTime(); real video lengths fit in an int. I'll update the comment to give both examples, and DateUtil is no longer used here, so its import goes. I still need to check how secToTime handles 0 and negative values, and that it gives "00:59" for 59 seconds and "01:00:00" for exactly 3600. A test should fix the results for 125 ("02:05") and 3725 ("01:02:05"), plus the one-hour boundary and zero, so short clips keep the familiar mm:ss form.